The relocation wizard can only be displayed: a GET shows the "Create Relocation Plan" page, but a user cannot yet move through it. I want to be able to choose to relocate all virtual servers of a source host, pick a target host, run Validate Compatibility, and finish on the save-plan panel, with each step's choices kept across requests in the same browser session. Finishing should show a summary of the plan (source, target, whether it is saved) and store the plan as a task under its given name. Without this, no relocation plan can be created end to end.

Today the test starts the launcher and builds a small resource collection. It has one farm with FarmType "ESX" that federates host1 and host2, and host1 hosts the single virtual server vs1. The collection is fed to the discovery integrator. The existing GET test checks the first wizard page: its heading, the "Source virtual server:" prompt, sourceVSList: [vs1] and hostList: [host1, host2]. Nothing exercises a POST, so the panel navigation, validation and plan saving behind the portlet are untested. Probably most of that behaviour is still missing on the server side too.

The need is a full pass through the wizard over HTTP, the same way a browser would use it. Each request posts the current panel's fields, a "panel" name and possibly an "action". The server has to remember earlier answers, so the session cookie from the first response has to be sent back on later requests. I'll add a small post helper. It writes the form body as UTF-8, asserts a 200, and returns the cookie (the first segment of Set-Cookie when no cookie was passed in) along with the page. I'm driving the wizard over HTTP rather than calling the wizard classes in-process because the request handling and session binding are exactly what's new and most likely to break.

The fixture needs two changes. Choosing the "all virtual servers of a host" option only means something if the host has more than one guest, so host1 also hosts vs2. The existing GET assertion then has to read sourceVSList: [vs1, vs2]. I'm also changing the farm's type to com.ibm.director.vsm.hmc.rmfarm. My understanding is that the relocation service looks up an extension by farm type. With no extension registered for that type, Validate Compatibility should report DNZREL228W, "The source and the target hosts are not compatible". That gives the test a predictable validation result and doesn't depend on any real hypervisor support. I should confirm that this really is the path the service takes for an unknown type.

Some edge cases are worth pinning down. After host1 is chosen as the source, the target list must leave it out and show only hostList: [host2]. A failed compatibility check must not end the session: the following save-plan POST, with the same cookie, still has to reach COMPLETE. The summary text uses blank lines between "Source:host1", "Target:host2" and "Save plan: Yes", so the output's exact newlines matter. The test relies on the test server being reachable on the port it already uses for the portlet.

On the server side, the portlet probably needs to accept POSTs for RMSharedPortlet and keep wizard state per session. It has to map the radio button values (PanelSource.rbSourcePanel2 for "all", PanelSavePlan.rbSavePlanPanel2 for saving) and the button actions to panel logic, call the relocation service for validation, and create a task through UsmiService.Task when a plan is saved. Those pieces still need a look once I'm in the portlet code.

The test should assert the filtered host list after the source panel, the DNZREL228W message after validation, and the summary text after Finish. Then it should check through UsmiService.Task.getByTaskID("plan115") that the plan really exists as a task, not just that the page claims it does.